RecyclerLayoutHelper calls its layout manager through unreadable method and field names, so its intent is opaque. Readers cannot verify it, and it breaks against the standard RecyclerView API. It should use the public LayoutManager methods so it reads clearly and builds against the normal androidx library.

Today the helper forwards getChildCount, getHeight and getChildAt to single-character methods on the layout manager. removeAllViews loops from the last child index down to zero and calls a method on an unclear inner field for each index. From context, those map to LayoutManager.getChildCount, getHeight, getChildAt and removeViewAt. I'll point each call at the public name. For the removal loop, I'll call layoutManager.removeViewAt directly rather than reaching into its internal child helper. That is the supported path, and it probably does the same bookkeeping.

The descending loop has to stay as it is, because removing from the end keeps the remaining indices valid. An empty manager means zero iterations. SnapScroller gets the same treatment, moving to LinearSmoothScroller and named LayoutManager calls, and other users of these names probably need a look too. A test should pin down that removeAllViews leaves getChildCount at zero and that the forwarding getters match the manager's own values.